The shape mesh's colour setter reads its packed int as RGBA, but the renderer hands it ARGB values. The stored channels end up under the wrong names, so drawing has to pass green, blue and alpha as if they were red, green and blue. That is confusing and easy to break. Make the setter read ARGB so each channel field holds what its name says, with drawn shapes looking the same.

Today `setColor(int rgb)` takes the top byte as `red`, then `green`, `blue`, and the low byte as `alpha`. The comment in the draw path admits that GlRenderer's colour is ARGB, so the real red, green and blue sit in `green`, `blue` and `alpha`. That is why `glColor4f(green, blue, alpha, 1.0F)` works. The output is correct, but only because two mistakes cancel out. Any code that reads `red` or `alpha` from this class gets the wrong channel, so those uses need a look. I'll rename the parameter to `argb`. The top byte goes to `alpha`, then `red`, `green`, `blue`. The draw call becomes `glColor4f(red, green, blue, 1.0F)`. Shapes stay opaque, and `alpha` is still not sent to GL. I'm not changing the callers to pack RGBA, because the renderer's colour format is ARGB and that choice belongs to the renderer. I'll also move the `alpha` field ahead of `red` so the fields follow the byte order.

The `>> 24` on a negative int is fine because of the `& 0xFF` mask. The Javadoc example, which describes 0xFF000080 as RGBA, and the ARGB comment in the draw method will then describe the old layout, so both need rewording. A test should call `setColor(0x80FF4020)` and check alpha 0x80/255, red 1.0, green 0x40/255 and blue 0x20/255. It should also check that the colour sent at draw time is (1.0, 0x40/255, 0x20/255, 1.0), matching the current on-screen result.